When an emoji pack download gets a 200 answer but the file can't be written (for example, something else already sits at the pack's file name), the app still counts it as downloaded. It advances the EMOJI_FILE page counter and moves on as if the pack arrived. A pack that isn't saved in full should not be counted, and the user should see the "coming soon" toast instead.

In the download task's background work, `downloadResult` is set to 1 as soon as the response code is HTTP_OK, before any bytes are copied. Any exception afterwards, such as failing to open the output file or failing during the copy, lands in the catch, but the flag is already 1. So `onDownloadFinished` bumps the counter and fetches the next pack for a file that never got written. The fix is to set the flag only after the output is flushed and closed and the input is closed. A failure anywhere before that then leaves the result at its failure value, and the existing toast path runs.

The same copy loop has another problem. When the length is unknown (-1), progress comes out negative. A length of 0 throws ArithmeticException, which would now count as a failed download. I'll publish progress only when `fileLength > 0`, so a file of unknown or zero length can still finish.

The test should make the pack's file name unwritable by creating a directory at `01_puppy.zip`, tap the tile, and wait for the task to finish. Then it checks three things: the toast text is "Cooming Soon New Frames", EMOJI_FILE_1 is still at its default, and the activity stays on screen. The existing cancel test waits on `downloadResult == 1`, so its comment should now say "saved" rather than "200 answer".